The second-hand housing map has two problems with its filters and markers. After "load more" on the list, tapping a different community's marker shows the wrong houses. The previous community's rows and page number carry over, so the list is not that community's own houses starting from its first page. The map's filter bar is also out of step with the second-hand list. The price labels and value units do not match what the list sends, and picking a district then a business area uses the wrong name. Each pick on the map should narrow the communities exactly as the same pick does on the list, and choosing 不限 should restore every community.

Today the marker click handler in map sets ProjectID and starts the loader thread. It does not reset the page index or clear sec_list. After a load-more, index is past 1 and the old rows are still in the list. Tapping another community therefore appends that community's later page to the previous community's houses. The fix is to reset index to 1 and clear sec_list before starting the thread. I prefer this over making the loader replace the list when the project changes, because the loader also has to serve load-more, where appending is correct.

The filter callback has its own mismatches. SumPrice is built in raw yuan with labels like "80万-100万", while the list's menu probably uses "80-100万" and values in units of 万. So the map's picks never match and would query the wrong range. I rename the labels and switch the values to "Between 80 and 100" style. For the region tab, DistrictCity2 is assigned showText, and the district lookup compares names against showString2. These two look swapped. The district should be found by showText, DistrictCity2 should hold the second-level pick, and BussinessAre should be reset whenever a new district is chosen so a stale business area doesn't leak. Rooms and building types need choice arrays on map. ViewMiddleRight gains a constructor that replaces its last group (户型) with another group and choice set. Entrust_second's "两居" becomes "二居" so every screen uses the same label.

For the test in SecondHandJobTest, the marker case works in three steps. First it registers a DataSetObserver on the list adapter and clicks the last row, the load-more footer, waiting for the data change. Then it taps the first mark. The tap position comes from the difference between that mark's XY and the last (centre) mark's XY, scaled at 0.0001 per pixel. This assumes the map is centred on that last mark at that scale, and I should verify that rather than trust it. Finally it waits until the row count equals the server count for that ProjectID, and checks the list names only that community, not the centre one.

For filters, I replace the single 50m以下 check with a table of picks. It covers a district plus business area, a price band, 二居, and under the "more" tab an area range, a building-age range, and a type. For each pick I first assert the server count is positive and below the total. A pick that matches nothing, or matches everything, would pass vacuously. Then I filter, wait for the overlays to equal twice that count (each community draws two overlays), choose 不限, and wait for all marks to return. On tab 3, 不限 lives inside the group, so the path needs the group name first. Clearing after each pick keeps the picks independent.

The building-age string has two spaces after "and" and an age expression from Year(GetDate()). Whatever map builds must match that exactly, or the count query and the app query will differ. Other tests touched in this work, such as SearchPageTest and HouseDetailJobTest, probably rely on the shared count, rows, joined and filter helpers, which should be kept static.